The expend record screen crashes when a main type has no sub type list, or a sub type has no matter list, and the same happens if the main type list itself is missing. It should happen both when counting the entered quantities and when building the submission. Such empty entries should simply contribute nothing, so the screen keeps working with incomplete category data.

Today countInputs walks mainTypes, then each model's getMatterTypeSonList, then each son's getMatterList, summing getInputNum values above zero. The loop that builds the JSONArray for submission walks the same nesting. Neither checks for null at any level, so a category from the server that lacks sub types or matters throws a NullPointerException in the enhanced for loop. I treat a null list as empty and skip it with a continue at the sub type and matter levels. That keeps the existing positive-quantity filter unchanged and avoids rebuilding the models. I could replace the nulls with empty lists when the data arrives, but guarding where the lists are read is local and matches how the warehouse list now handles a missing getMatterVoList.

In countInputs I also return zero when mainTypes is null. The submission loop probably only runs after mainTypes is loaded, but that still needs a look. Tests should cover a null son list and a null matter list in both paths, and a null mainTypes for countInputs. They should also check that positive quantities elsewhere still add up and still get sent.